A task reminder notification shows only a clock time under the task's name. It gives no day, so a reminder for tomorrow looks the same as one for today. An all-day task gets a meaningless time. The reminder's text should describe the term the way the task's row in a list does: the day, plus the time only where the task has one.

Right now showTaskNotification formats termBegin, shifted with TimeHelper.addTimeZone, as a short time and uses that as the content text. Whole-day tasks and tasks spanning several days therefore show a clock time they don't really have, and no reminder says which day it is for. The list rows already handle this through TimeHelper's getCuteDateTitleS, isWholeDayTask and isSomeDaysTask. I would rather reuse those than write my own day labels, so the notification matches the row exactly. My plan is a small helper in NotifyHelper. It returns null when termBegin is Constants.BEGIN_TERM_LONG (no term). It returns just the day title for whole-day or multi-day tasks. Otherwise it returns the day, a comma, and the short time. The doc comment should then say "term" instead of "time".

In the receiver test, saveTask needs an optional length so I can build an all-day task. The test then checks two things. First, the task at ten tomorrow reads "Tomorrow, 10:00" plus AM. I match the character before AM with a regex, because the short time format may use a narrow no-break space there. Second, a task starting at midnight today with a length of 86399000 reads only "Today". The all-day task also needs a reminder scheduled through setTaskNotification before its alarm is fired. That check sits after the moved-reminder assertion, so it doesn't disturb the scheduled alarm list that assertion compares.